The user module's SendPwVM, like several other view models and activities, refers to string resources through `com.galvarel.app.user.R$string`. That is not how Android code normally reaches generated resource classes, and it keeps these classes from building cleanly. The resources should be referenced the standard way so the module compiles, while every error message and fallback text stays exactly as it is today.

SendPwVM imports `R$string` and calls `ResourceUtils.getString(R$string.user_net_error_connect_fail)` in three places. One is the null-body branch that routes through `onFailed(-1, ...)`. The other two are the fallback texts in `onFailed` for `hasPassword` and `serviceBean` when the server message is empty. The nested class is written with a `$` and imported directly as if it were top-level, which is unclear. The usual form is to import `com.galvarel.app.user.R` and write `R.string.x`. That form is what the generated resource class supports in source, so I switch to it rather than keep the odd form in any other shape. The same resource name points to the same string, so behavior does not change. The empty-message check, the `-1` code, and the fallback choice all stay as they are.

The same pattern runs through WithdrawalConsumerPurseVM, WithdrawalVM, UnregisterVM, WalletVM, the news module's MicroVideoReleasePresenter, and OpenLiveActivity, which also uses `R$id` and `R$layout`. Other files probably need the same fix. In OpenLiveActivity, collapsing three imports into `R` leaves duplicate import lines, and those still need a look. The test I care about is a clean compile of each module. After that, a quick check that an empty failure message still shows the connect-fail text.